On a screen exactly as wide as the board art (320 px), the game screen should still show its buttons and draw the board art at its natural size, at the board's vertical position. This exact-fit width needs covering so that it keeps working.

The board art is drawn scaled to the screen width, so a 320 px screen is the boundary where the scale is exactly 1. I suspect that case goes down a different path from wider or narrower screens, perhaps through a strict comparison or a skipped scaling step. The buttons could then go missing, or the art could be drawn at the wrong size or offset. I still need to look at how the game view works out its scale and `gamemainplace_y` at this width before I touch the layout code.

To pin this down I'm adding a Robolectric test at qualifiers w320dp-h470dp-mdpi. At mdpi, 320dp is 320 px, and decoding `gamemainplace` there applies no density scaling. The test starts quick play, holds the game thread, and renders one frame. It saves a screenshot so the buttons can be checked by eye. It then takes the frame from the `ShadowDrawingSurfaceView` and checks that the art's pixel at (160, 20) matches the drawn pixel at (160, `gamemainplace_y` + 20). Comparing pixels, rather than only checking fields, shows that the art really is drawn 1:1 at the expected offset.